The shared use cases that LoyaltyViewModel depends on have been reshaped: the email-verification check is no longer a class you invoke directly, so the view model no longer builds against it. Loyalty must keep showing the right email-verified state, still loaded together with language and profile, and with no change in behaviour for users.

Today the view model takes a CheckEmailVerifiedUseCase and invokes it as a function inside the async block. It reads getData()?.isVerify and falls back to false. That block runs alongside the language and profile lookups, and awaitAll holds back tier loading until all three finish. The email check is now exposed through LoadWishlist, reached with a named method, loadWishlist(), instead of operator invoke. The order view models are moving the same way, calling methods such as execute and fetchOrderByCode. So I swap the import and the constructor type and call loadWishlist() explicitly.

I keep the property name checkEmailVerifiedUseCase. Renaming it would change named constructor arguments and the DI wiring for no gain. I could keep the old class as a thin wrapper or typealias, but that would leave this screen out of step with the rest of the migration. The name LoadWishlist is unclear for an email check. I still need to confirm its result carries data with an isVerify field, and that the DI module now supplies this type. A test should pin three things: emailVerified is true when isVerify is true, false on an error or null data, and tier data is requested only after all three lookups complete.